The model factories, HairProduceModel_Factory among them, depend on the concrete RepositoryManager from the local repository package. The rest of the app is meant to hand models the framework's IRepositoryManager interface. Because of the concrete type, the factories cannot accept an interface-typed provider, and they tie model creation to one implementation. Each factory should take and pass on the interface instead, and otherwise behave exactly as it does now.

Today HairProduceModel_Factory keeps a Provider<RepositoryManager>, with RepositoryManager imported from the repository package. Its constructor, create and newInstance all take that provider. newInstance calls get() on the provider for each model and builds a new HairProduceModel from the result, and the factory caches nothing. The problem is that this parameter type names the concrete manager. Anything in the graph that binds only IRepositoryManager from com.jess.arms.integration cannot feed these factories.

I am swapping the type and import to IRepositoryManager throughout, and I am changing the Javadoc wording to match. I am not adding a separate adapter or keeping a second overload. The factories are thin and are used the same way everywhere, so retyping them is simpler. The same change applies to the VideoMake, HugMake, AccountCancel, RepairProduce, CartoonProduce and CommonProduce factories. CommonProduceModelFactory also moves from its unclear b_2/a_2 types to Dagger's Factory and javax.inject Provider. HairProduceModel's constructor probably must accept IRepositoryManager, and that still needs a check. A test should confirm two things: each get() returns a fresh model, and each call asks the provider exactly once.